The navigation drawer fragment calls its toast, EventBus and Glide dependencies through short, unclear method and constant names, such as `m_2.j`, `r(event)`, `j`/`q`/`t` and `DiskCacheStrategy.b` with `.Z(...)`. It also imports `LoginChecker` from the `app` package, but the class now belongs under `account`. The file should use the libraries' documented public APIs and the correct `LoginChecker` location. That lets it build alongside the other screens being brought in line, and lets readers see what each call does. Runtime behaviour must not change:

- the same toast messages
- the same EventBus registration and sticky-event handling
- the same avatar loading

Today the fragment talks to three libraries through names that say nothing. `com.hjq.toast.m_2.j(...)` shows the "upload in progress" message. `EventBus.getDefault().j(this)` and `q(this)` guard and perform registration in the setup path, and `t(this)` runs in `onDetach`. `r(event)` drops the sticky event after the drawer handles it. Both avatar loads chain `diskCacheStrategy(DiskCacheStrategy.b)` and `.Z(R.drawable.sub_normal_icon11)`. None of this can be checked against library documentation. It also will not line up with the sibling screens, which are moving to `getDefault()`, `isRegistered`/`register`/`unregister`, `ToastUtils.show` and Glide's `placeholder`/`skipMemoryCache`.

The plan is to rename each call to the public API it stands for, reading intent from the surrounding code:
- The registration pair sits in an "if not registered, register" guard, so it becomes `isRegistered` and `register`.
- The `onDetach` call becomes `unregister`.
- The call inside the sticky subscriber becomes `removeStickyEvent`.
- The toast becomes `ToastUtils.show`.
- For the avatars, the resource passed in is the default head icon, so it becomes `placeholder`. The disk cache constant becomes `DiskCacheStrategy.NONE`, which matches how the personal info screen loads the same face URL. My reading is that the avatar is deliberately never disk-cached so a changed face shows up at once.

I could keep a local helper to hide the library calls, but that would leave this file unlike the others for no gain. Calling the public names directly is simpler.

`LoginChecker` has moved to `com.jallenor.forum.account`, so the import must follow. Elsewhere its method is now `checkLogin` rather than `check`. I still need to look at whether this fragment calls that method anywhere, and rename it if so.

The `g_2` target and `f_2` transition imports have the same unclear form. I leave them alone here, and they probably need the same treatment later.

Edge cases:
- Registration must stay idempotent. The fragment can be rebuilt from saved state, and registering twice would throw, so the `isRegistered` guard stays.
- Only the exact event object received should be removed from the sticky store.
- The gray-theme filter is applied after the avatar source is set. It must still follow the Glide call, so I keep the builder order unchanged.

Checks to make:
- The project builds.
- Opening and closing the drawer repeatedly never raises a duplicate-registration error, and `onDetach` leaves the fragment unregistered.
- A sticky event is consumed once and not replayed to a newly attached drawer.
- Tapping the report entry while an upload is running shows the waiting toast.
- A logged-in user sees the placeholder icon before the face image replaces it.